The generated codecs name the flag on the private `unpack` overload inconsistently. It is `isLazy` in most item codecs, `tag` in one and `isOne` in the message codecs, yet it always means "skip reading the first field." A single, descriptive name is wanted so readers understand the codecs uniformly.

Every codec's private four-argument `unpack` takes a boolean. When that boolean is true, the first field is not read, keeps whatever value the bean already holds, and reading starts at the second field. In this codec that first field is groundres, and reading then begins at mapWidth. The name `isLazy` implies deferred decoding, which nothing here does. `tag` and `isOne` say nothing at all. Renaming the parameter to `setFirst` across all codecs gives one name for one behaviour. I considered something like `skipFirst`, which reads more directly given the `!flag` test. I'm keeping `setFirst` so the name is the same everywhere.

This is a pure rename, so the decoding logic stays as it is. The Javadoc and inline comments that mention the old names need updating as well, or they will point to a parameter that no longer exists. Callers pass the flag by position and don't depend on the parameter name. Existing round-trip tests for both overloads should pass unchanged. A useful check is one confirming that the skip path still leaves groundres untouched.